The read-task popup no longer builds against the updated shared libraries. The HTTP helper, the ad cooling manager, the popup base class and the list adapter base have all renamed their entry points and hooks, and this popup still uses the old names. The reward-claim and task-list requests need to keep their network-aware behaviour, and tapping outside must still not close the popup. The task rule text also needs to keep its line breaks when rendered as HTML, rather than going through the old prefix-stripping helper. Users should see the same popup and the same task list as before.

Right now the popup gets its HTTP client from HttpHelper.HttpHelperProvider.getInstance(). It takes the shared cooldown from AdCoolingManager.READ_TASK_MANAGER and builds both requests, code 3505 for claiming and 5210 for pulling the task list, with withFlag(Boolean.TRUE) and withFlag(true) respectively. It overrides isOutsideTouchable() to return false, and its adapter overrides bindItem. The libraries these come from now expose different names. HttpHelper is reached through its Companion, as the new SubscribeManager does with HttpHelper.Companion.getInstance(). The cooling manager field is readTaskManager, the builder option is setConsiderNetwork, the popup hook is dismissOnOutsideTouch, and the adapter hook is onBindItem. The fix here is to follow those names without changing what the popup does.

The override renames need the most care. Every one of them carries @Override, so a missed rename fails to compile rather than failing quietly. I still want the new names to have the same meaning. dismissOnOutsideTouch returning false has to mean the popup stays open on an outside tap, just as isOutsideTouchable returning false did. onBindItem must still be the per-item bind that calls super first, before the icon animation is cleared. I'll check the base classes to confirm both, because an inverted meaning would compile cleanly and change behaviour. The same goes for setConsiderNetwork: I'll check that it is the same switch withFlag was, and that passing Boolean.TRUE in one place and a plain true in the other still works.

The rule text is a real behaviour change, not only a rename. Both branches in the rule-setting method, the passed-in rule and taskInfo.readTaskRule, currently go through ReaderTextUtils.stripNumberPrefix before Html.fromHtml. Html.fromHtml folds plain newlines into spaces, so a multi-line rule probably runs together on one line. Sending both branches through HtmlUtils.replaceNewlinesWithBr keeps the server's line structure. I'm not keeping the old call next to the new one because the reader utility is going away from this import path. The existing priority stays as it is: a non-empty passed rule wins, then the task's rule, and otherwise the old text is left alone. One thing still needs a look: whether replaceNewlinesWithBr copes with a null readTaskRule when taskInfo is present, since only the first branch is guarded by TextUtils.isEmpty.

The shared cooling manager is cancelled right after it is fetched in the constructor, so readTaskManager must be the same single instance other screens use. If each access made a fresh object, the pending runnable from an earlier dismissal would never be cancelled. Other callers of these renamed APIs probably need the same updates, and that is outside this popup.

Tests should check the following. A rule containing newlines renders on separate lines. An empty passed rule falls back to the task rule. An outside touch does not dismiss the popup. Requests 3505 and 5210 are still sent with network consideration turned on. Items still bind and clear the icon animation.